In the system notice list, if loading the next page fails, that page is skipped. The next load-more asks for the page after it, so those notices never appear. A failed page should be requested again on the next load-more. An empty reload should also clear any old rows from the list.

Today the failure handler deals only with the case where the list is empty. It shows the no-network view with its text and icon. For a failure on a later load-more it does nothing. The page counter has probably been incremented before the request, so the next load-more moves past the failed page. The refresh layout is also never told the load-more finished, so it probably stays in its loading state. In the non-empty branch I will call refreshLayout.finishLoadMore() and decrement page, so the same page is fetched again. Rolling the counter back where the failure is handled is simpler than moving the increment into the success path. The increment's exact location still needs a look to confirm.

Separately, when a successful response brings empty data, the code shows noDataView but leaves the adapter's old rows in place. I will also set the adapter to an empty list there.

A test should load a first page of twelve notices and invalidate the token so the next load-more fails. It should then restore the token, load more again, and expect thirteen rows. That proves the failed page comes back and nothing is skipped.